Two AI chat paths are broken. A blank-spot analysis result opens its H5 report page, but the page has no way to read the analysis it is supposed to display, so the report comes up empty. In the 对话PDF chat (function 113), a user can attach a file and ask about it, but the answer never appears in the conversation. The report page should be able to get the analysis through the JavaScript interface "info", and 对话PDF answers should show in the chat like other replies. Both flows need tests so they do not break again.

Right now BaseWebViewActivity only enables JavaScript and DOM storage, sets a plain WebViewClient, and loads the "url" extra. The result page already puts the analysis JSON into the intent under AI_CHAT_BLANK_POINT_MINING_KEY, but nothing reads it, so the H5 report never receives it. On the chat side, the update handler in AiChatRecycleViewActivity acts on event 1020 and the cases after it. The 对话PDF replies probably arrive under event 1025, which falls through the switch with no effect, so the 113 chat sends the question and shows nothing.

For the report, I'll read the extra in the WebView setup and, only when it is present, register the activity under "info", with an @JavascriptInterface getter that returns the string. I could instead append the JSON to the URL or push it in with evaluateJavascript after the page loads. But the analysis can be long, and pushing it ties me to page-load timing. Letting the page pull the data when it is ready is simpler. Registering the interface only when the extra is set keeps ordinary pages such as the start page unchanged. AppStartTest should assert that no "info" interface exists when no analysis is passed.

For 113, the smallest fix is to let case 1025 fall into the 1020 branch. That branch already pulls an AiChartMessageBean from the event and reads its functionId. I expect it to keep the message only when it belongs to the open chat, but I still need to confirm that for 113. If it holds, a second open chat does not pick up PDF replies. A separate handler would mostly repeat the same message-list logic.

In the test, the file-picking steps in j6 (tv_add, tv_file, writing a file into the cache dir, answering the ACTION_GET_CONTENT result, waiting for tv_state to read "解析完成") are needed again for the 对话PDF case. I'll move them into a static attach(activity, name, text) helper that returns the file. The new case opens chat 113 with "对话PDF", attaches a short paper text, and asks about its conclusion. It checks that the outgoing attachment has filetype "file" and that the final stopped message is exactly "根据您上传的文件：\n结论：早期康复训练缩短了住院时间。". That exact string depends on the fake backend answering from the uploaded text, so its behaviour for 113 still needs to be checked or extended. For the blank-spot flow, after the existing checks on the result JSON, the test builds BaseWebViewActivity from the same page intent. It asserts that the last loaded URL equals the "url" extra and that the "info" interface returns exactly the extra's string.

One side issue is EventBus. The default instance is static and lives across Robolectric tests. A socket answer that lands after a test's last idle leaves a main-looper message, which Robolectric clears between tests. After that, the shared bus probably stops delivering background posts to the main thread, so later tests would wait forever on an answer. A test application that nulls EventBus's defaultInstance before each test gives every test a fresh bus, as a new process would. robolectric.properties has to point at it.

Edge cases: a null extra means no interface is added and the getter is never reached. The getter needs the annotation, or the page cannot call it. The 113 reply has to be read as a finished message, so the test waits on isStop() and does not read a partial stream.